Two loan advance bugs need fixing. Overdue-rate tiers copied onto a loan keep an empty refcode instead of getting a new one. The "X" (monthly) fixed-cycle update date for a December effective date lands in the same year rather than January of the next year. Both cause wrong stored data.

When the overdue-rate tiers (vloamasodrm) are copied from the application VO and the loan VO, the service calls commonService.getMaxRefcodeByTableName("VLOAMASODRM") only when getRefcode() is non-null. That check is backwards. A tier with no refcode never gets one, and a tier that already has one gets overwritten with a fresh number. The fix is to flip the check so a refcode is assigned only when it is null. Existing tiers then keep theirs. I don't want to always assign a refcode, because editing a loan should keep the existing rows' keys.

In the "X" cycfixUnit branch, the month wraps from 12 to 1 but the year passed to DateUtils.paseDate stays getYear(effectDate). So a December effective date gives January of the same year, which is a date in the past. The year has to go up by one exactly when the month is 12. Tests should cover a December effect date and a tier posted with no refcode.